The two-argument lambda bodies in ComposeLambda all report "no result" by returning an unclear singleton, jv4.a, rather than Kotlin's standard unit value. Anyone reading these bodies, or the callers that consume their results, has to work out what jv4.a means. I want every body that now returns jv4.a to return Kotlin's unit value instead, with behaviour otherwise unchanged. Cases 8 and 9 still return a string or builder, and case 0 can still return null. The same convention is being adopted in the neighbouring lambda and coroutine classes, so this file should match them.

ComposeLambda is a single wk1 implementation whose invoke method switches on a byte kind and runs one of many bodies. Cases 1 to 6 cast the first argument to s82 and push a setting onto q12.X(...): update block, release block, modifier, density, lifecycle owner, or saved-state registry owner. Case 0 sets a layout direction and can bail out with null. Case 7 calls et4.a. The composer cases from 10 upward run the Q/T skip check and then emit an icon or text. Cases 15, 16 and the default branch emit nothing in either branch. With the exception of cases 8 and 9, and the null exit in case 0, every path ends in return jv4.a, including the early return after composer.T().

The problem is readability, not behaviour. jv4.a is almost certainly the unit singleton under a name that tells the reader nothing, and the class comment does not spell that out. The neighbouring files are moving to standard Kotlin types in the same sweep. UpdateContentLambda returns Unit.INSTANCE. SuspendTaskContinuation uses Unit, Continuation<Any?> and COROUTINE_SUSPENDED in place of jv4.a, dk0 and ml0.COROUTINE_SUSPENDED. Leaving this file on jv4.a would keep two spellings of the same value side by side.

Since this is Java, I import kotlin.Unit and return Unit.INSTANCE. I also update the class Javadoc so it says the other bodies return Unit.INSTANCE. I could introduce a local static final constant and return that, but it would be one more indirection for the same object, and the other files use Unit directly. I leave the structure alone: no merging of the identical composer checks and no collapsing of cases 15, 16 and default. This change is only about the return value, and reshaping the switch would make it harder to confirm nothing else moved.

The edge cases are about identity. If jv4.a is not literally the same object as Unit.INSTANCE, any caller that compares a result by reference against jv4.a would quietly change behaviour. I still need to look at the jv4 declaration and search for identity comparisons before relying on the swap. The paths that do not return a unit value stay as they are. Case 0 still returns null when it bails out, and cases 8 and 9 still return their string or builder. The default branch still catches any kind above 28 and any negative byte. Every early return after composer.T() needs the same replacement as the normal exit, or half the paths would still hand back jv4.a.

Beyond this file, the remaining wk1 implementations and other references to jv4.a across the project probably need the same treatment so the convention is consistent. Once nothing refers to jv4, it may be removable, but that depends on what else it holds, which still needs a look.

A test should call invoke for each kind with suitable arguments and assert that the result is the same reference as Unit.INSTANCE. It should cover both the skip path, where Q returns false and T is called, and the emitting path. It should pin case 0 returning null on its early exit, cases 8 and 9 returning non-unit values, and a kind outside 0 to 28 landing in the default branch and returning Unit.INSTANCE.